A request whose query string has malformed percent-encoding, such as a parameter value like `A%2`, crashes the client instead of returning the 400 "Bad percent-encoding" page that a malformed path already gets. Such queries should get that same 400 response.

Right now `decodeParms` hands each name and value straight to `decodePercent` and stores the result with `props.put(... .trim(), ...)`. Since the path case reports "Bad percent-encoding", `decodePercent` probably returns null on bad input. So a bad name fails on `.trim()` and a bad value fails in the `Properties` put, both with a NullPointerException that nothing catches. For the path alone, the caller just sets `uri` to the null result, and the later code probably turns a null `uri` into the 400 page.

I want the query case to reach that same path. In `decodeParms` I'll check both decoded parts for null and throw an IllegalArgumentException. The caller wraps both the parameter decoding and the path decoding in a try, and sets `uri` to null on that exception. I chose this over null checks inside the loop because it keeps a single error signal and reuses the existing 400 handling. Tokens without `=` are still skipped as before. A test should load a URL whose query is `name=A%2` and expect the "Error 400: BAD REQUEST: Bad percent-encoding." body.